The edges test class carries two private tree-walking helpers of its own. One finds a showing popup menu item by its text, and the other finds the first checkbox control in the settings dialog. Other GUI tests need the same kind of search, and each keeps its own near-copy. That duplication makes the tests harder to keep consistent. The wanted outcome is for the edges tests to use the project's common test helpers for finding components by type and text, with no local search code left. The tests should keep the same behaviour: the same item clicked and the same checkbox toggled.

Today STEdgesTest has two recursive walkers. FindItem goes down a window's component tree and returns the first JMenuItem that is showing and whose text equals the wanted text. The context-menu helper calls it for each window until one of them gives a result. FindControl returns the first STCheckBoxControl found in the settings dialog's content pane. Both are private copies of a pattern that other test classes probably repeat. STSampleTest, for example, is already losing its own event-thread helper in the same clean-up. The base dialog test class (STBaseDialogTest) is the shared home for this kind of search, so I plan to call its Find and FindAll and delete both local helpers, along with the import of java.awt.Container that only they used.

Some care is needed with the menu lookup. FindItem filtered on isShowing() inside the walk, because stale popup menus from earlier steps can still hold hidden items with the same text. The shared FindAll takes a container, a class and a text, and returns every match. It does not filter on visibility as far as I know, though that still needs a check. So I keep the isShowing() check at the call site. I loop over every window and every match, and take the first one that is showing. The order may differ slightly from the old one, which stopped at its first hit and skipped the remaining windows, but any showing item with that text is the one the test means. The assertNotNull with the "menu item" message stays as it is, so a missing item still fails clearly.

For the checkbox I call Find with STCheckBoxControl.class and a null text, which I expect means "any text". I need to confirm that Find treats null this way and returns the first match in depth-first order, the same as FindControl did. The settings panels added by AddSettingsPanels probably hold more than one checkbox. The test relies on the first one being the edge-index toggle, because after the click it asserts that GetPaintEdgeIndexes is true and GetPaintCoordinateIndexes is false. If the search order changed, that assertion would catch it.

No new tests are needed. The existing ones should pass without change. The menu test should still click the visible item with the given text, and the settings test should still toggle only the edge-index option. I also need to check that java.awt.Component is still used elsewhere in the file before I leave its import in place.